The view model's method for saving the usual-use channel list is called addChannel, but it replaces the whole list with whatever comma-joined ids it is given, and an empty string clears it. The name misleads readers of the activity. Rename it to say that it updates the list, and keep the behaviour the same.

Today UsualChannelViewModel.addChannel takes a string and passes it unchanged to usualChannelRepository.updateChannels. Its doc comment already says the string goes to updateChannels. UsualUseChannelActivity calls it from two places. The save button builds updateStr from the selected ids, or sends "" when nothing is selected. The second place, probably a dialog or back-press path, joins usualList the same way and sends "" when the list is empty. Sending "" clears the list, which is nothing like "adding", so the name hides what the call does.

I'll rename the method to updateChannels so it matches the repository call. I'll also rename its parameter to channelIds, since "string" says nothing about what goes in. I could add a separate clear method for the empty case, but that would change the contract. A rename leaves behaviour identical. All four call sites in the activity need updating. Any other callers of addChannel still need a search before this compiles. A test should check that the exact string, including "", reaches the repository.